The dispatch assessment content parser casts `(DispatchAssessment)` every time it reads the top of its parse stack. This is clutter and shows the stack is not typed to what it holds. The stack should hold assessments directly, so these reads need no cast and the compiler checks what gets pushed.

In several SAX handlers, `DispatchAssessmentContentParser` calls `stack.peek()` and casts the result to `DispatchAssessment` before using it. Two places set the fault code from the `fault-code` attribute, skipping blank or missing values. Another reads `getDispatchItems()` so it can add a `ref`. The casts point to a stack declared with a raw or wider element type, probably `Object`. That means a wrong push would only fail at runtime with a `ClassCastException`.

I want to declare the stack with `DispatchAssessment` as its element type and drop the casts at each `peek()`. I prefer this to a typed helper that wraps the cast, because a helper would only hide the cast. The declaration and every push site have to change as well. If anything other than an assessment is pushed anywhere, that code needs a look. Behaviour should stay the same, so existing parser tests should still pass, including the case where a blank fault-code leaves the earlier value in place.